In the map editing list, rows whose map data has not arrived yet misbehave. A row that gets reused while scrolling can keep showing the name of a different map. The "Updating…" dots animation for a pending row can write its text into a row that now shows another position. Tapping delete on the first row before its data exists can crash the app. Each row should only ever show text for its own position, and delete should never crash when the data is still missing.

Right now `onBindViewHolder` sets `mTvMapName` only when `regionBitmapBeanList` has an entry at `position`. It uses the bean's map name or falls back to "map" plus the position. When there is no bean yet, the text view is not touched, so a recycled holder keeps the name from its last binding. The fix is an else branch that clears the name. I could show the "map"+position fallback there instead, but the comment says the bean "may not exist yet", and showing a made-up name while data is pending seems misleading. An empty name is the honest state until the bean arrives.

The dots animation has two problems. The bind code takes the `ValueAnimator` from `valueAnimatorList` by position and adds a fresh update listener every time, and each listener captures the holder from that bind. After several rebinds or recycles, one animator has many listeners, and some of them write `mTvProgress` into holders that now show other positions. I will remove all update listeners before adding the new one. Inside the listener I will also return early when `getAdapterPosition()` no longer equals the captured `position`. I keep the per-position animators rather than moving them onto the holder, because that would touch more code.

The delete click handler calls `regionBitmapBeanList.get(position)` whenever `position == 0`. That throws when the list is still empty. Adding a size check before `get` fixes it, and the handler then falls through to the normal delete path. Whether that path is itself safe with no bean still needs a look.

Tests should cover four cases. A recycled row with no bean shows an empty name. Rebinding a position leaves exactly one listener on its animator. A stale holder's progress text does not change when the animator ticks. Clicking delete at position 0 with an empty list does not throw.